The shared flag and socket used to send game-control commands to the TV box have names that mislead. The flag reads as if it were about an app update, though it really says whether the game socket connection is up. The socket's name sounds like a general request helper. Anyone reading the button, joystick, slide and wheel views, or the receiver that opens the connection, has to work out what these fields mean. I want them renamed to say what they are, everywhere they are used, with no change to what is sent or when.

In this button view every gesture path builds `pendingCommand` the same way: the long press, the single click (on several branches) and the double click. When `functionModel.canGroup == 1` the frame carries `touchUpTime`, as in "@S1#5#12345#0,0,0$". Otherwise it is the short form "@S1#5#0,0,0$". The command then goes out through `AppConfig.requestHelper.send(...)`, but only while `isUpdateRequired` is true. If the flag is false the string simply stays in `pendingCommand`. The comments in the file describe this gate, but in terms of a flag whose name suggests an update check.

The trouble is naming, not behaviour. In the UDP receiver, a new `SocketClient` is created only when `!AppConfig.isUpdateRequired` and the announced box matches the current one. The `error()` callback sets the flag false, and the activity's normal exit closes the socket and clears it. The flag is probably set true in `connected()`. So it means "the game connection is up". The socket field is likewise the game socket, not a generic request helper. The names `isGameConnected` and `gameSocket` say this directly.

I am doing a pure rename rather than the larger cleanup the code invites. Every call site here repeats the same "if flag then send" block. `WheelKeySender.send` already shows what a single helper could look like. Folding the ten blocks in this file into such a helper would be tidier, but it touches control flow in a gesture handler that is already tangled. It would also make the rename harder to review. Keeping it as a straight rename means each call site behaves exactly as before, and the clean-up can come later on its own.

On edge cases: the frame strings, the `canGroup` branching and the fact that `pendingCommand` is assigned whether or not anything is sent all stay the same. One difference between call sites still needs a look. `SlideHandleView` and `WheelKeySender` also check that the socket is non-null, while the sends in this file check only the flag. I am not changing that here, but it is worth a separate review.

The rename has to reach every file that reads or writes these fields. That means the declarations in `AppConfig` and the static import at the top of this file, which changes from `isUpdateRequired` to `isGameConnected`. It also means the slide, wheel and joystick views, the activity's exit path and its text and voice sends (commands 25 and 23), and the UDP receiver where the socket is created and its listener attached. Comments and Javadoc that name the old fields need the same update, so the explanation of the gate stays accurate. Other files probably refer to these fields too, so I will search the whole project for both old names, not just the ones I remember.

The compiler checks most of this, because any leftover reference to the old names fails the build. Beyond that, a test should fix two things. First, a tap, double tap or long press on a button with `canGroup` set to 1 and to 0 produces the same frame strings as before. Second, those frames reach the socket only while the connection flag is true, and the receiver's error path and the activity's exit still clear the flag.